The per-question lists in the quiz data object have misleading names, and the quiz play, state and result screens all use them. The list called answerKeys actually holds image addresses, images holds the correct-option letters, ids holds the user's chosen answers, and titles holds the shuffled question order. The play screen even carries a comment warning that the image comes from answerKeys. The wanted outcome is that every list's name matches what it holds, with quiz behaviour, scoring and saved state staying exactly as they are now. Today the names make every change to this code error-prone.

In the play activity, every lookup for the current question goes through quizData.titles.get(currentIndex). That list is an ArrayList<Integer> that gets shuffled once when the quiz starts, so it is really the question order, not titles. The image check and loadQuestionImage call both read quizData.answerKeys, and a comment has to tell the reader that the image URL comes from there. The saved selection is written into quizData.ids in radio_click and read back when navigating, so ids is really the list of user answers. In the scoring screen, quizData.images is compared with "A", "B" and "C" to choose the correct option, so images is really the answer key. Nothing is broken at runtime. The names are simply swapped or meaningless, and that is a trap for anyone who edits this code.

I want a pure rename with no change in behaviour. In QuizData, answerKeys becomes imageUrls, images becomes answerKeys, ids becomes userAnswers, and titles becomes order. The int constructor parameter named id becomes questionCount, since that is what callers appear to pass. Reusing the name answerKeys for a different list is risky: any access I miss would still compile and would quietly read image addresses as answer letters. So I have to move every use of the old answerKeys to imageUrls at the same time as images becomes answerKeys, and then search the whole project for leftover uses before calling it done. Giving the answer-key list a fresh name would avoid that ambiguity, but answerKeys is the accurate name, so I will keep it and be careful instead.

The Parcelable layout must not move. I keep each write in its current slot. imageUrls is written where answerKeys was, answerKeys where images was, userAnswers where ids was, and order still goes through writeList. On the read side, the same slots are read in the same sequence, and order still uses readArrayList, as the comment already requires. The constructor keeps its parameter positions. The sixth argument is still the answer-key list and the tenth is still the image list, now under correct names. Existing callers keep passing the same values in the same places, but I still need to check them to be sure their argument order matches this reading.

In the play activity, the change is mechanical but repeated. The display sequence appears in the initial setup, the previous handler and the next handler, and the comment says all of them must be kept in step. All of them switch to order, imageUrls and userAnswers. Because userAnswers is typed ArrayList<String>, the (String) casts around the old ids lookups are redundant and can go. The misleading comment about images coming from answerKeys is deleted, since the code now says it directly. radio_click writes "E" or the option text into userAnswers, exactly as it did with ids.

Other files need the same treatment. The state screen's scoring loop and the result screen's adapter both index through order. The result screen loads images from imageUrls, and the state screen compares answerKeys against the letters. The result screen's comment about the key into every per-question map should be updated to mention order. Any activity that builds QuizData or reads these fields still needs a look.

A test should pin down behaviour rather than names. Parcel a QuizData through writeToParcel and the creator, then check that every list comes back equal and in the same field. Run a small quiz where the option matching answerKeys counts as correct, "E" counts as unanswered, and a null answer counts as wrong. Also confirm that a non-blank image URL shows the image on both the play and result screens.